Enabling notifications on a channel and sending a typed frame both go through an opaque, numbered task object (ChannelConfigTask with codes 26 and 27). That makes the Bluetooth client hard to read and trace. Each operation should be written out plainly where the GATT work lives, so that the behavior is visible. The behavior stays the same: availability is reported, discovery failures are reported, and write outcomes are logged.

Right now BluetoothClient posts a ChannelConfigTask to its handler, with the code 26 to enable notifications on a channel's notify characteristic and 27 to write a frame. What these codes do lives somewhere else and is not obvious from the call site. The GATT request builders (enableNotifications, writeCharacteristic) belong to BluetoothChannelManager, so the natural home for both operations is a pair of internal methods on that manager. The client then just posts a lambda calling them. I'm doing the same cleanup on the dispatch side, using plain lambdas in place of the numbered dispatch-function classes.

For notifications, I enqueue the request. On done, I mark the config with enabledNotifications() and call client.notifyChannelAvailable(config.channel). On fail, I report client.onChannelDiscoveryFailed with the status. The client already guards on notifyCharacteristicEnabled, so a channel that is already enabled never reaches this path. For writes, I use WRITE_TYPE_DEFAULT and the frame's payload, and log verbose on success and an error with status on failure. send still returns null meaning "queued", not "delivered". I'd probably check that no other caller still uses ChannelConfigTask before removing it. Tests should pin three things: a successful enable flips the config flag and announces the channel, a failed enable reports discovery failure with the status, and a send posts exactly one default-type write of the payload.